When a location is requested more than once, only the listener from the very first request ever gets the coordinates. Later callers passing their own listener never hear back. Each request should deliver the location to the listener supplied with that request.

Right now `initAMapLocation` builds the `AMapLocationClient`, its option and the location callback only when `locationClient` is null. The callback's closure captures the `listener` from that first call. On later calls the null check skips all of that. So the new listener is dropped, and `onLocation` keeps going to whoever asked first. The existing comment even admits this. Since the callback stops the client after the first good fix, every `startLocation` is a one-shot request, so losing the caller's listener means that caller simply gets nothing.

I'd rather not recreate the client on every call, because that would leak or duplicate native clients. Instead I'll keep the client as is and add a `locationListener` field on the model. I set it at the top of `initAMapLocation` on every call, and the callback reads the field instead of the captured parameter. One edge case: passing null clears the field, so a later fix is silently ignored. Another: overlapping requests mean only the latest listener gets the result. A test should call `startLocation` twice with different listeners and check that the second one receives the coordinates.